The `SubMenuMainList` component uses names that do not say what things are. Its public `flags` property holds the header text alignment. Some locals are also misleading: the value taken from `panel.selection` is called `highlightSpring`. This makes the code hard to read and easy to misuse. The names should match their meaning, with no change in behavior.

Today `SubMenuMainList` exposes `flags: TextAlign`, which defaults to `TextAlign.Center` and is passed straight into `CouiMenuList` as the header alignment. Inside `invoke`, the graphics-layer modifier built from `layerRemember` is called `composedInvoke`. The value read from `panel.selection` is called `highlightSpring`. None of these names fit what they hold, and `flags` is the worst, because it is public API that callers set. I'll rename the property to `headerTextAlign`, the local modifier to `layerModifier`, and the selection local to `selection`. Each new name then matches its source or its role in the `CouiMenuList` call.

Only the public property rename reaches outside this class. `CouiMenuWithSubMenu` assigns `it.flags = headerTextAlign` and must become `it.headerTextAlign = headerTextAlign`. I still need to search the project for any other writers of `flags` on this type. The argument order passed to `CouiMenuList` stays exactly the same, so behavior cannot change. A test, if any, only needs to show that a non-default alignment set on the main list still reaches the rendered header.